The member-status text for active VIP users formats the expiry date through a utility class with an unclear name, x1_2, and equally unclear method names. Readers cannot tell what these calls do. The calls should use the library's readable time helpers, and the displayed text and date must stay exactly the same.

When vipStatus is 1, the status string is "会员到期时间：" followed by the expiry date. That date comes from x1_2.S0(vipEndTime * 1000L, x1_2.O("yyyy-MM-dd")). The 1000L factor converts server seconds to milliseconds in long arithmetic, so large values do not overflow. For status 2 the code returns "尊贵的永久会员", and any other status falls to the else branch. I only touch the status-1 line and the import. The other branches stay as they are.

The other files that format times move to TimeUtils too. So I use millis2String with getSafeDateFormat("yyyy-MM-dd"), which keeps the same shape as the old call: milliseconds plus a date-format object. I do not switch to the overload that takes a plain pattern string, because keeping the format-object form keeps the behaviour the same. The import must change as well, or the file will not compile. A test should check that status 1 with a known vipEndTime gives the prefix and a yyyy-MM-dd date in the device's default time zone. It should also check that status 2 still gives the permanent-member text.